Every request builder, including SwitchDeviceGroupRequest's query and set methods, hard-codes its frame bytes: 0xfa and 0xfb at the start, 0x0d at the end, and bare numbers such as 246 with 0 or 1 as the command and subcommand. These magic numbers are hard to read, easy to mistype, and have to be fixed in many places if the protocol changes. Frame markers and command codes should come from one shared, named definition so the encoding is readable, and the bytes on the wire must not change.

SwitchDeviceGroupRequest already implements Constant. Both of its builders pack a msgpack array whose first two elements are literal ints. The query is 246 then 0, and the set is 246 then 1, followed by the GBK device serial and the id list. The body goes into a frame: 0xfa, 0xfb, a little-endian length of the packed body, the body, then 0x0d. The same frame code is copied into HeartBeatRequest, LoginRequest, TestRequest, UnitRequest, SwitchDeviceFriendRequest and SwitchUserUnitRequest. Each of those except TestRequest also hard-codes its own command number: 0, 1, 253, 244, 248. Nothing ties these literals together, so a typo in one builder would go unnoticed.

I'll put names in Constant for the header, the tail, the group command 246, and its query (0) and set (1) subcodes, and use those names in every builder. A shared framing helper would be the other choice, but every builder repeats the same frame code, so pulling that out is a separate refactor; naming the values is the smaller step. The group command (246) and the other commands (244, 248, 253) need their own names, even though the subcode values 0 and 1 repeat across commands, so each command reads on its own terms. The header and tail constants must keep the exact byte values, 0xfa, 0xfb and 0x0d, which is easy to get wrong when a constant is declared as an int. A test should build both group frames and compare them byte for byte with the current output: the header, the length, the packed [246, 0] or [246, 1, ...] body, and the trailing 0x0d.